The receive-screen test builds an incoming p2p invite whose member info has only a uid and a name. Real invites also say what role each member plays, so the fixture should carry the caller's role. That keeps the test exercising the screen the way production invites do.

The test helper builds a JSON invite with model, roomType p2p, appInitInfo, enterInfo and a memberInfos array. That array holds one member, uid 1001 named "Dr Wang". It then launches VideoUIReceiveActivity through newIntent with the serialized invite and runs setup. The member entry has no role field. The activity probably reads role from memberInfos now, or will soon, to work out who the inviting party is. If it does, a fixture without role no longer matches what real invites look like. It could also send the screen down a fallback path the test doesn't mean to cover.

I'll add role "master" to the existing member object. I won't add a second member or change the invite shape, because the caller here is the host of the call. The value "master" should be checked against the roles the activity actually expects. Nothing else in the test has to change. The existing assertions should keep passing with the role present, and they should probably confirm the screen renders the caller the same way with this field as without it.